The fragment's public method that loads the market quote, and retries it when an earlier attempt came back for the wrong symbol, is called destroy(). The name suggests teardown, so callers and readers misread it. It needs a name that matches what it does, with no change in behaviour.

Today destroy() checks isAdded() and, if loaded is still false, calls loadQuote("SH000001"). The quote callback, handleQuote, sets loaded to true only when the returned symbol matches the requested one. When the symbols differ, loaded stays false, and calling the method again is the only way to retry. So the method is really "load, or resume loading, if not done yet". Nothing is torn down. A caller like CenterItemChangesView.setup() calling changesFragment?.destroy() reads as if it discards the fragment, which is misleading and invites someone to "fix" it. I'm renaming it to continueLoading() and keeping the body untouched.

I'd rather rename than add a continueLoading() wrapper that delegates to a leftover destroy(). A stale destroy() would keep the confusion alive. The comment in handleQuote that refers to "the next destroy() call" has to follow the rename. CenterItemChangesView.setup() is updated too. Other callers of destroy() on this fragment probably exist and still need a search. A test should check that continueLoading() does nothing when the fragment is not added. It should request the quote while loaded is false, and, after a mismatched-symbol response, request it again on the next call.